The product card bindings call the same multi-store, grounded and seen adapters under different, inconsistent names across several binding classes. Some names, such as the "Visibility" ones on the root layout, do not describe what the adapter does. I want one consistently named set of adapters that every product card binding uses. Then the cards behave identically and the code is easier to follow.

ProductCardBinding4 currently calls BindingAdapters.setMultiStore, setMultiStoreVisibility, setGroundedVisibility, setReviewGroundedVisibility and setSeen. ProductCardBinding5 reaches the same concerns through bindMultiStoreImage, bindGroundedLayout, bindSeenText and similar. The names drift between classes, and some mislead: for the root layout, the shared Kotlin object in bindingadapters marks the view selected for multi-store and activated for grounded, which is a background state, not visibility. I am pointing both card bindings at one set of names that say what they do: an image style and a background for multi-store, a background and a text style for grounded, and a seen style. I am renaming call sites rather than adding aliases so the old names stop spreading.

Edge cases: multiStore arrives boxed for the root layout and may be null, and null must mean not selected and the image hidden. Grounded and seen are plain booleans. I still need to check which BindingAdapters class this file imports, and whether two same-named imports in the sibling binding clash. Any now-unused old adapters should probably be removed. Tests should pin the following: the root layout is selected only when multiStore is true, not when it is null. The root layout is activated iff grounded, and reviewText is visible iff grounded. ratingText is bold when unseen.